The rope entity's script handlers still use the old helper names: `set` for vector copy, `objectStack` for popping a string argument, and `matchSignature` for the trailing-suffix check. Other classes have moved to a single naming. This file should match them so it compiles against the shared classes and reads consistently.

In this file, the anchor initialisation uses `anchor.set(position)` when `anchor.x` is NaN, then resets `offset`. The string-argument handler pops from `state.objectStack`, decrementing `objectStackSize` first. It then calls `ScriptParser.matchSignature` and drops the last character when that returns non-null. Sibling handlers elsewhere now read strings from `state.stringStack` and call `ScriptParser.findSuffix`, and vectors use `copyFrom`. This file is left on the old names. Those names probably no longer resolve, or they diverge in meaning from the shared code.

I'll rename the calls in place and keep each behaviour intact. The anchor still snaps only on the first call. The size field still changes before the index is computed. The last character is still dropped only when a suffix is found, with the byte argument 99 unchanged. A test should push a string whose suffix matches and check that the parsed argument is one character shorter. A second test should check that `anchor` is copied once and later position changes leave it alone. I still need to check the remaining callers of the old names across the project.